Each of the app's Robolectric test classes carries its own copies of the same small helpers. They all register the same account and log in by hand, find a home-screen tile by position, idle the paused main looper, and read a view's text. The YouTube screen test is one of them. This duplication makes the tests noisier than the behaviour they check, and any fix to a helper has to be repeated in every class. I want these steps to live once, in the shared stubbed-app test base, and the YouTube test to use them. What the test checks must stay the same.

The YouTube test has a tap-flow test and a logged-out test. The tap-flow test registers "asha@clinic.example" with a password and phone number, then logs in through the login screen. It then touches the fourth home tile with a down event and an up event, and expects YoutubeViewActivity to be the next activity started. The logged-out test builds HomeMainActivity directly and idles the looper. It checks that a down touch starts nothing and that the up touch starts LoginRegistrationActivity for result with request code 400 in the low 16 bits. To support this, the class has its own private helpers. tile() reaches into rvHomeServiceItem and takes the child's ivImageServicesImage. touch() dispatches the event and idles the main looper through shadowOf(Looper.getMainLooper()). There is also a text() helper. HomeMainActivityTest and HomeNewRequestTest repeat the same patterns: raw looper idling, the same register-then-login pair, and ad hoc text reads.

The cause is simply that StubbedAppTest never grew these helpers, so each class rolled its own. I'm moving them into the base class. That means one idle() wrapper, which waitUntil also uses; an idleFor(seconds) for tests that need postDelayed work to fall due; one combined register-and-log-in call; and a tile lookup on the home screen. One option is to keep the private helpers and have them call the base class. I'm not doing that, because it keeps two names for the same thing.

In this class, touch() stays. This test also dispatches raw MotionEvents to a tile, and it keeps its shape: dispatch, then idle. The Looper and TextView imports go away. The private text() helper is dropped, since this class's callers can use the inherited one. The other classes call a shared text() with a view or an activity and an id; I still need to confirm the base class provides both forms. The inherited tile helper must resolve the same view, the image inside the home list's child, because the touch listener probably sits there rather than on the row. Otherwise the down/up assertions would change meaning.

What the tests pin down stays the same. In the tap flow, a down then up on tile 3 opens YoutubeViewActivity. When logged out, down starts nothing, and up opens login for result with request code 400. The shared helper must register with the same account details the tests used before, so that server-side expectations hold.